The view-binding helpers in BlockViewHolder look up child views by raw integer literals such as 2131362066. You cannot tell which view a lookup expects. The numbers break silently if resource ids are ever regenerated. When a layout is missing a child, the reported missing id is just a number. I want the item, editor and header binders, and the content-layout lookup in the note-card binder, to refer to views through the app's generated resource ids. Binding behaviour must stay exactly the same, and the code should be readable and robust to resource changes.

Each static binder in BlockViewHolder (bindItemLayout, bindEditorLayout, bindHeaderLayout, and the later note-card one) walks a fixed sequence of child lookups through ViewUtils.findViewByIdInChildren. Before each lookup it writes the expected id into missingId, so a failure names the first absent view. Every id is a hard-coded integer like 2131362143 or 2131362958, and the same number is written twice per step: once for missingId and once for the lookup. Nothing in the file ties those numbers to resource names, and nothing stops the two copies from drifting apart.

The cause is simply that the ids were never expressed as R.id references. These integers only match the current build's generated R class. Any change to the resource set can shift them, and the compiler would not notice. The fix is to import com.minetec.unrealnotepad.R and replace each literal with its named constant. The mapping for this file is: createNoteBullet, createNoteBulletText, blockDrag and blockSelected in the item binder; createNoteCheckboxText and createNoteCheckbox in the editor binder; createNoteNumber and createNoteNumberedText in the header binder; and noteItem for the ConstraintLayout content lookup in the card binder. The same conversion is already under way in sibling classes such as VoiceNoteDialog, MultiViewClickListener and CreateNoteActivity, so this keeps the codebase consistent.

I could instead pull the ids into local constants or collapse the nested ifs into a helper loop. That would change the structure, and possibly the order in which missingId is assigned. The comment in bindEditorLayout says the root cast happens only after some lookups succeed, so a wrong root type surfaces as ClassCastException rather than a missing-view error. The header binder likewise casts to LinearLayout only after the drag icon is found. I am keeping the nesting and cast positions untouched and swapping only the literals. That way the failure semantics stay identical.

On edge cases: each R.id name must resolve to exactly the integer it replaces, otherwise a lookup silently targets a different view or fails. blockDrag and blockSelected are shared by all three block binders, which matches the old code reusing 2131362143 and 2131362958. I am converting the card binder only partially, to noteItem for 2131362577. The neighbouring 2131362576 and 2131362580 lookups stay literal for now, because I have not confirmed their names. Mixing the two styles is awkward, but guessing a name would be worse. Those remaining ones still need a look.

Other files must agree. The layouts inflated in CreateNoteActivity must actually contain these ids under these names. The R import path must match the app's namespace. Import ordering at the top of the file is cosmetic. The other binders that still use literals probably deserve the same treatment in follow-up work.

A test should inflate each block layout and confirm that every binder returns a holder whose fields are the expected views. It should also remove a child, such as the drag icon, and assert that the reported missing id equals R.id.blockDrag. For bindEditorLayout, it should confirm that a non-ConstraintLayout root still fails with a cast error only after the editor lookup succeeds. A simple check that each named constant equals the former literal would also catch mapping mistakes.